Our Glide options subclass, AppRequestOptions, is unreadable and hard to maintain. It extends a base class named `gs`, and every override has a one- or two-letter name like `j`, `M`, `N`, `h0` or `l0`, with parameter types just as unclear. Nobody can tell what a chained call does without tracing it, and the screens and adapters that build image requests carry the same opaque names. Each override should use the real Glide option name and types, and keep returning AppRequestOptions so chained calls still need no casts. Call sites must read as ordinary Glide usage.

Right now AppRequestOptions extends `gs` and overrides twenty-four methods. Each one calls the parent and casts the result to AppRequestOptions, so a chain stays typed without casts at the call site. The names tell nothing: `j(int resourceId)`, `Y(int resourceId)`, `Z(bk priority)`, `d0(wk<Y> option, Y value)`, `h(dm diskCacheStrategy)`. The only clues are the parameter names and the class comment. A reader cannot map a call to a behaviour, and the imports show no Glide types, so the class is not written against the library's public API.

The fix is to extend Glide's RequestOptions and give every override its public name and types: `error`, `placeholder`, `priority(Priority)`, `set(Option<Y>, Y)`, `signature(Key)`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `apply(BaseRequestOptions<?>)`, and the rest. The parameter names and types already in the file let me pair most of them. `sizeMultiplier(float)`, `skipMemoryCache(boolean)` and `override(int, int)` follow almost directly. The no-argument ones (`O`, `P`, `Q`, `c`, `d`, `e`) need more care, so I am going by how callers use them. `d()` after a circle-crop factory is `centerInside`. I am keeping the existing pattern of override, call super, narrow the return type. I considered dropping the subclass and using RequestOptions directly. That would break the whole point of the class, which is chained calls that keep returning AppRequestOptions, so I am keeping it and only making it readable.

A few spots need care. `lock()` does not return the parent's result. It calls `super.lock()` and returns `this`, as its comment says, and I am keeping that. There are two overloads. The single-argument `h0(al<Bitmap>)` and the varargs `l0(al<Bitmap>...)` both become `transform`, one taking `Transformation<Bitmap>` and one varargs. With one argument the compiler picks the non-varargs overload, which matches the current split. The varargs one must stay `final` with `@SafeVarargs`. Some parameter names do not fit their new method. `downsample` still takes a parameter called `cacheKeySignature`, and `signature` takes one called `option`. That is cosmetic, and I am not changing it here.

Callers must change too. UserSetActivity builds its avatar request from the short names: `gs.o0()`, `options.d()`, `xj.x(this).s(it).a(options).y0(...)`. Those become `RequestOptions.circleCropTransform()`, `centerInside()` and `Glide.with(this).load(it).apply(options).into(...)`. The same screen also uses short names for the activity-result launcher, the Rx single, and the image compressor, and those need the same treatment. ReadHistoryAdapter and SearchResultAdapter build options with `gs.n0(...)`, `l0(...)`, `g0(true)`, `N(false)` and `h(dm.b)`. Those need the Glide names and imports, including CenterCrop, RoundedCorners and DiskCacheStrategy.

One thing to check before finishing is the `N(false)` call in both adapters. In this class `N(boolean)` becomes `onlyRetrieveFromCache` and `m0` becomes `useAnimationPool`. I should confirm that each adapter call is renamed to the option it actually sets. Otherwise the loading behaviour would change quietly. Other files not yet looked at probably also call these short names and will fail to compile until they are updated.

For tests, the main check is that everything compiles against Glide and each override really overrides a RequestOptions method, which `@Override` enforces. At runtime I would check a few things. A chain such as `placeholder(...).error(...).override(w, h)` should return an AppRequestOptions. `lock()` should return the same instance. A single-argument `transform` and a multi-argument `transform` should each apply their transformations. I would also load an image through each adapter with an error placeholder and memory cache skipped, and confirm the behaviour matches what users see now.